After a tap on the screen and then showing the text entry field for a name, pressing back no longer exits the game at once. The field seems to stay pressed or goes into text selection and takes the back key. Back should exit right away, as it does when no field was shown.

EditInterface.onTouchEvent returns false, so touches pass through. It keeps a copy of the latest event (recycling the previous copy) and replays that copy to EditText when show is called. Only the down of a touch reaches this view, because returning false means the later events of the gesture are not sent to it. So the stored copy is always an ACTION_DOWN. When it is replayed, the field gets a down with no up after it. It stays pressed, and the long-press timer fires. That starts a text action mode, which consumes the back key instead of letting the activity finish.

I will rewrite the stored copy's action to ACTION_UP before it is replayed. The replay still acts like a tap, so the field gets focus and the caret is placed, but no gesture is left open. The test should send a down and an up to the decor view and then show an EditView. It should idle past the long-press delay, press back, and assert the activity is finishing.